The bank scripts each use a public static boolean to mark "waiting on a restock before continuing". The name differs from script to script: `running`, `restocking`, `active`. In this magic script it is called `running`, which suggests the script itself is running. It actually means bank requests are queued and still being processed. Anyone reading or coordinating these scripts has to work out per file what the flag means. All scripts should use one clear, consistent name for this state.

In MagicAlchemyScript, `runMagicCycle` checks `running`. While it is set, the method sets the current action, feeds `bankRequests` to `TaskRunner.processRequirements`, and clears the flag once the list size drops below `intConstants[1]`. The magic-training path only runs when the flag is clear. When items are missing from the bank, it builds the bank requests, sets the flag and returns. So the flag means a restock is pending, not that the script is running. The sibling scripts use the same pattern under `restocking`, `active` and `running`, so I am renaming all of them to `restockPending`. Changing the comments alone would leave the naming inconsistent.

This is a pure rename. Every read and write keeps its logic: the same `isNonZero`/`isZero` checks, and the same assignments from `intConstants[0]` and `intConstants[1]`. Because the field is public static, external references may exist, possibly in the UI or in AccBuilderBarrows. I still need to search the project for `MagicAlchemyScript.running` and the other old names and update them, or the build breaks. A test only needs to confirm that the project compiles. If a test exists, it should also confirm that setting the flag routes the cycle into requirement processing and clearing it resumes training.